Several screens in the remote-control app use unclear or throwaway names that make the connection flow hard to follow. These include `pL` for the progress overlay, `getTest` for the method that starts the hotspot connection sequence, `switchCase` for the showcase hint, `apii`/`service` for the Retrofit objects, and flags like `ip`. Anyone reading or maintaining the hotspot/scan logic has to decode these first. The code should read for what it does: the progress layout, the connection start, the switch showcase, the saved-IP check. Names should be consistent across the activities that share this flow, and behaviour must not change at all.

RemoteActivity drives the connection to the KicoMax.2 device. Turning the switch on while not connected sets isHotspot and calls getTest, and onPermissionsOkay and the koneksi button call getTest too. getTest clears isHotspot, disables wifi and moves on to the scan. getIPDevice then shows the LinearLayout held in pL, blocks touches with FLAG_NOT_TOUCHABLE and gathers connected devices. After that, konek hides the overlay and either matches the saved IP or offers the list. getP1 and getCmd build a Retrofit call through a variable named apii, keep it in service, and hide pL in every callback. onBackPressed refuses to leave while pL is visible.

None of this is broken. The problem is that the names hide the intent. getTest sounds like debug code, but it is the entry point of the whole connection sequence. pL says nothing. switchCase reads like a Java switch statement, but it actually builds the ShowcaseViewBuilder hint around the switch button, with its target in a variable called fabBasicView. The boolean ip in konek actually means "the saved IP appears in the scan". The comments already have to explain these names, for example "Every path that hides pL" and "Same SSID rule as in getTest". That is a sign the names should carry the meaning themselves.

I'm renaming them. getTest becomes startConnection, pL becomes progressLayout, switchCase becomes showcaseSwitch, fabBasicView becomes target, and ip becomes isSaved. In getP1 and getCmd, apii becomes apiService and service becomes call. Renaming the local to call does shadow-collide in name with the callback parameter call inside onResponse and onFailure. That is legal Java because the anonymous class's method parameter is a separate scope, and the cancel in onFailure still acts on the parameter as before. Still, I'll check that nothing in those callbacks meant to reach the outer variable. I'm deliberately not restructuring anything. An alternative would be to pull the repeated "hide progressLayout and clear FLAG_NOT_TOUCHABLE" pairs into a helper, since the code clearly invites it. I'll leave that out so this stays a pure rename with no risk to the touch-blocking invariant.

The comments that mention old names need updating too. These are the isHotspot note in the switch listener, the SSID rule comment, and the touch-block comment in getIPDevice. The touch-block comment can refer to "it" rather than a variable name. Strings shown to the user stay untouched: Indonesian toasts, status text and the showcase title and description.

The same vocabulary lives in sibling screens, so they must change together. BerandaActivity has pL, getTest, its drawer fields dl and t, and a showcase target named viewaa. ListIpActivity has pL and recyclerView2. AlbumPagerActivity calls getTest in its switch listener, onPermissionsOkay and the koneksi click, and its onActivityResult comment names getTest. Other screens may share the pattern as well, so I'll search the project for getTest, pL and switchCase to catch every caller and comment. Each activity declares its own private method, so a missed rename would surface as a compile error rather than a silent change.

There is no logic to unit test. The check is that the build compiles and the flow behaves identically. Toggling the switch with permissions missing should still run the connection exactly once after they are granted, because startConnection clears isHotspot. The progress overlay should still block touches and back presses until each request finishes. A saved IP found in the scan should still mark the device connected without a request.